The WeChat payment test in PayTest reaches into the page's view tree to find the WebView and drive its client by hand. Any layout change breaks it. The test should simply say "the page navigates to this URL" and keep checking the same dialog and finish result.

Right now the test casts the first child of android.R.id.content on host.top() to a ViewGroup, takes that group's first child as the WebView, gets its WebViewClient through the Robolectric shadow, and calls shouldOverrideUrlLoading with the weixin:// URL. It then pumps the looper by hand. That ties the test to the exact nesting of the page layout. It also repeats plumbing that other web-driven tests probably need too.

I want the test host to expose a follow(url) step that does the WebView lookup and the pump internally. The test then reads as one action. With that, the ViewGroup and WebView imports in this file are no longer needed. The implementation of follow in the host class still needs a look. It has to find the current page's WebView reliably, and it has to pump afterwards so the GoldenTipsDialog is visible before saw() runs. The assertions should stay exactly as they are: the LoadingDialog, the "微信启动异常" tips dialog, pressing "确定", and GoldenActivity finishing with result 512 and code=-1.